Entering an invite code after sign-up has two problems. When activation fails, the user gets a toast and the invite screen also reports the error itself, so the message appears twice. When activation succeeds, the login that follows behaves as if the account already existed, because the "new user" status from registration is lost, so new users miss whatever first-login handling the app gives them. The invite flow should show a failure once, through the invite screen only. It should also keep the user's new-user status through to login. Other login, register and send-code failures should keep their toast.

Every request in this activity goes through `answer`. It builds an `HttpCallback<JSONObject>` that dismisses loading on both paths and always calls `ToastHelper.show` with the error message before handing control to the caller's `onFailed`. For the invite code, that caller posts `ACTION_INVITE_CODE` with the message. The invite screen probably displays that message itself, which gives the double error. On success, `onLoginAnswer` gets the raw `activeInviteCode` response. The `isNewUser` flag sits on the stored `pendingUser` JSON, and that response probably doesn't carry it, so the new-user information is dropped at this step.

I don't want to remove the toast from `answer` for everyone. Login, register and send-code have no screen that shows the error, so they still need it. I also don't want to write a second callback class just for the invite path, because it would duplicate the loading handling. I'll add a Boolean `toast` parameter with a default of true and check it in `onFailed`. Existing callers stay as they are. I'm putting the parameter between `onSuccess` and `onFailed` so `onFailed` can stay a trailing lambda. Because of that, `sendCode` has to change: it currently passes both lambdas inside the parentheses, and its second lambda would now land on the Boolean slot and fail to compile. It needs to become a trailing lambda. I should look for any other caller that passes `onFailed` positionally in the same way.

On success, I'll put `isNewUser` onto the response with `user.optBoolean("isNewUser")` before calling `onLoginAnswer`. `optBoolean` returns false when the key is missing, so a user without the flag still gets the ordinary login. `put` changes the response object in place, which is harmless because nothing else reads it afterwards. `pendingUser` is cleared before the call, but `user` is a local captured earlier, so the flag is still available.

Tests should check four things. A failed invite activation shows no toast but still posts `ACTION_INVITE_CODE` with the message. A successful activation for a user whose pending data has `isNewUser` true reaches `onLoginAnswer` with that flag set. A missing flag gives false. Login and send-code failures still show a toast.